The effects test suite covers the Tempo card's preset buttons, the Pitch card's buttons and the engine choice. It does not yet cover two interactions. One is dragging the Tempo slider. The other is editing the window parameters of the SoundTouch manual engine, through either a row's number picker or a row's slider. Both paths write playback settings to the saved effect preferences. A regression there would silently corrupt what users get on the next launch. Tests are wanted that drive these controls the way a user would and check both the displayed value and what is persisted.

The existing tests in this class expand the bottom bar, pick a card by index and press buttons. They then read the `.AudioService.TprEffect` shared preferences to confirm the stored `tempo`, `engineType` or range. The Tempo card's slider is never dragged. The rows that appear under the engine radio group when SoundTouch manual is chosen are never exercised. I want one test per path, each labelled in the same E-number style as the others: E1 for tempo and E4 for the manual engine.

For tempo, I expand the bar and take card 0's `R.id.slider`. I first assert it has a non-zero width, so a layout that never happened fails loudly instead of producing a no-op drag. Then I drag to its right end with `player.drag`. The right end should mean tempo 2^2. So the `buttonValue` text should read "400%" and the stored `tempo` long bits should decode to 4.0. The decoding uses the same `Double.longBitsToDouble` check the neighbouring tempo test uses.

For the manual engine, I check the third radio child on card 3 and call `player.settle()`. Then I expect child 3 of the group, the rows container, to be visible. Clicking the first row's value button should open an AlertDialog whose content's first child is a NumberPicker. Its value should start at 40, which pins the sequence default. I set it to 100 and press the positive button. Next I drag the third row's slider fully right. Afterwards `engineType` should be 3, and `engineParams` should be exactly the JSON with sequenceMs 100, seekWindowMs 15 and overlapMs 20. Comparing the whole string pins the key order and shows that the untouched seek window keeps its value. It also shows that the slider's right end for overlap lands on 20. I am inferring 20 as that end from what the engine presumably allows, so that needs a look against the slider's range before I commit to the literal.

These tests need `ViewGroup`, `CompoundButton`, `AlertDialog`, `ShadowAlertDialog`, `NumberPicker`, `DialogInterface` and `shadowOf`. The tests run in Robolectric. I should confirm the existing imports already cover them, since nothing else in the file changes. I also need to confirm that `player.drag` and `player.card` exist with the signatures I am using.